The nested-list binding in ServiceColumnAdapter.convert uses names that obscure their roles. `mRecyclerView` looks like a member field but is a local, and `lstChild` is really an adapter, not a list. Rename them so the child RecyclerView and its adapter read clearly. This matches the listener and variable cleanup happening across the project's list screens, and behaviour must stay exactly the same.

In convert, the adapter sets the title. It then gets the inner RecyclerView from R.id.rv, gives it a four-column GridLayoutManager, and builds a fresh ServiceChildColumnAdapter on every bind. A null childList becomes an empty list. A click listener forwards the tapped child to invoke, and the new adapter is attached. The logic is fine. The trouble is the naming: the "m" prefix suggests a field on the adapter, and "lst" suggests a collection. I'll rename them to childRv and childAdapter.

I am deliberately not caching the child adapter or reusing the layout manager across binds. That would change behaviour, so it belongs in a separate task. The click lambda still uses `_` for the adapter and view parameters. The existing `item.childList?.get(position)` stays, so a null childList, which the inner list shows as empty, still has no child to tap and never reaches invoke.

Nothing outside this method refers to these locals, so the change stays inside the method. A quick check that the nested grid renders and that child taps still reach invoke is enough.